The search click listeners call an opaquely named SearchView method, t(), when the search field is dismissed. Its purpose is unclear from the name. The call should read as the intended close action, so the listeners are understandable and maintainable without guessing what t() does.

SearchClickListener currently calls view.t() in both branches of its DEFAULT_FLAG switch. In each branch it then clears focus. With flag 0 it hides the soft keyboard through the view's context input method service. For any other flag it sets isIconified to false. SearchHideListener does the same close-then-clear sequence, hides the keyboard via the activity's input method service, and then also sets isIconified to false. The name t() says nothing about intent, and the header comments repeat it. I am switching the call to onCloseClicked(), which names the close action the listeners are meant to trigger.

This is a rename of the call site only. The branch logic, focus clearing, keyboard hiding and isIconified handling stay as they are. The header comments must be updated so they don't describe t(). Other callers of t() across the project probably need the same switch, and I still need to check for them. I also need to confirm that onCloseClicked is accessible from these listeners and behaves like the old call. A test should pin down that a click in both flag branches still collapses or clears the query, clears focus, and leaves isIconified false where expected.